The quotation calculation binding, like several other data-binding classes, refers to a lifecycle type named `q_2` in its import, its field-change casts and its handler signatures. The name is unclear and probably does not resolve against the real androidx.lifecycle library, so the binding is hard to read and likely fails to compile. I want these bindings to name the actual observable type the view model exposes, with the same generic parameters as today. Discounted total, total price, work price and quotation changes should keep marking the binding dirty exactly as they do now.

Right now the binding imports `androidx.lifecycle.q_2`. In `onFieldChange` it casts the incoming object for local field ids 0 to 3 to `q_2<Double>` or `q_2<CalculateQuotationBean>`, then calls one handler per field. Each handler acts only when `fieldId == 0`. It then sets one bit of `mDirtyFlags` inside a synchronized block: 0x1L for the discounted total, 0x2L for the total price, 0x4L for the work price and 0x8L for the quotation. Any other field id returns false, and so does an unknown local id.

The only problem is the type name. `q_2` says nothing to a reader and probably is not a class the lifecycle artifact provides. I plan to use `MutableLiveData` in the import, the four casts and the four handler parameters, and keep the generic arguments. `LiveData` is already imported and would be enough for the casts, because the handlers never touch the value. Still, the sibling bindings I am fixing at the same time all move to `MutableLiveData`, and the view model fields are probably declared that way. I want these classes to agree with each other. I will confirm the field types in `QuotationViewModel` before settling this. If any of those fields is exposed only as `LiveData` and backed by some other subclass, the narrower cast would throw a ClassCastException at runtime. In that case `LiveData` is the right choice for that field.

The handler bodies stay as they are: the field-id check, the dirty bits and the synchronization. Nothing in the dirty-flag logic depends on the type name. The same rename applies to the other binding classes, including PriceInfoBinding, ExpressServiceBinding, OrderDetailsBinding2, MinePlusBinding, FragmentRecoveryOnlineCertificateBinding and InputSearchBinding. Some of them use the fully qualified form, and all of them use raw types. InputSearchBinding also needs its unclear `androidx.databinding.f_2` constructor parameter changed to `DataBindingComponent`. I still need to search the project for any remaining `q_2` references.

A test should build the binding and call `onFieldChange` with a `MutableLiveData` for each local id 0 to 3. It should check that field id 0 sets the matching dirty bit (0x1L, 0x2L, 0x4L or 0x8L), that a non-zero field id returns false and leaves the flags untouched, and that an unknown local id returns false. Beyond that, a successful compile of the binding module against the real lifecycle library is the main check.